The page adapter that drives shift-page reading depends on several chapter-id helper classes and an old chapter-status type. Other reader classes are moving to one shared helper and to `ReadSource` as the chapter state, so the adapter is now the odd one out. It should use the same shared chapter-id lookup for ad checks and comment payloads, the same network check as the error-page retry path, and `ReadSource` for chapter state. View types, ad gating and the offline error page must keep working as they do today.

Today the adapter imports `chapterutil.CidUtils` and `bookreader.core.text.model.status.DataStatus`. It calls `CidUtils.toChapterId(chapterIndex)` in three places: the two ad-insertion guards that call `ReaderUtility.needShowAd`, and the JSON payload where the chapter is written under "cid" next to "gid". The error page picks its description from `CidUtils.hasNetwork(...)`. `getItemViewType` starts from `DataStatus.EMPTY` and reads the chapter state from `model.getHighlightAt`. The page-loading path compares that state to `DataStatus.FAILED_NETWORK_DATA_ERROR` to decide whether to show the retry page instead of requesting the chapter again.

The trouble is fragmentation. `ReaderController`, `ShiftPageViewController` and `ErrorPageRetryHandler` are all moving to `util.CidUtils`, and the controller already treats `ReadSource` as the chapter state. If the adapter keeps its own helper and status type, the reader has two ideas of what a chapter id is and two state enums. Callers that pass `getHighlightAt` results around would disagree on the type. So I switch the import to `util.CidUtils`, replace `toChapterId` with `toCid`, and replace `DataStatus` with `ReadSource` in the local variable, the failure comparison and the ordinal comment.

For the network check I follow what `ErrorPageRetryHandler` is moving to and call `novel.stats.NovelUtils.isNetworkConnected` with the error view's context. I don't use the new helper's `getNetworkType` for this. A yes/no answer is all the error page needs, and using the same call in both places keeps the offline retry toast and the offline error text in agreement. The `getErrorText("dataError")` call stays on `CidUtils`. The consolidated helper I'm writing doesn't visibly contain a `getErrorText`, so I need to confirm that this call still resolves before it will build.

The riskiest part is `getItemViewType`. The comment says the view type comes from the ordinal, not the name: ordinal 2 gives 5, ordinals 3 to 5 give 4, 6 gives 3, 7 gives 1, 8 gives 2, and anything else gives 0. Swapping the enum type keeps that mapping only if `ReadSource` has its constants in the same order as `DataStatus`. I have to check that declaration against the old one. If the order differs, chapters silently get the wrong view, such as a loader instead of a reload page. I also need `getHighlightAt` to actually return `ReadSource` now, or the assignment and the `==` comparison won't compile.

`toCid` returns "" when there is no catalog or directory, when the index is negative or past the end of the chapter list, or when the chapter's id is null. So `needShowAd` and the comment payload can receive an empty string, and I should check that `needShowAd("")` means no ad rather than an exception. `toChapterId` may have handled out-of-range indices differently, so a quick look at its callers' expectations is worthwhile.

Tests should cover `toCid` for a valid index, index -1, index equal to the chapter count, and a null chapter id. They should pin `getItemViewType` for each `ReadSource` ordinal against the mapped values above, and confirm that the comment end page still returns 8. With the network off, a missing page whose state is `FAILED_NETWORK_DATA_ERROR` should get the data-failed page. In the other error branch, the description should show the empty-view detail string, and with the network on it should show the data-error text.